On the anchor workstation screen, coming back from the withdraw-account bind screen leaves the account state stale. The screen should re-check the withdraw accounts on return so a newly bound account is recognised. The screen should also release its recharge repository when it is destroyed.

The workstation activity sends the user off to bind a withdraw account, probably with AnchorIncomeActivity.REQUESTCODE_NOT_BIND_ACCOUNT as the request code. Nothing runs when that screen returns, so the page keeps acting as if no account exists until it is reopened. I'll override onActivityResult and call checkoutWithdrawAccounts when that request code comes back. I won't gate this on RESULT_OK. The bind screen may finish without setting a result even after a bind succeeds, and an extra check costs only one request. onDestroy already unregisters from EventBus and calls onDestroy on mSocialProfilesRepository. mRechargeRepository has no matching cleanup, so its callbacks can outlive the activity. Other screens in this change get the same kind of fix.

A test should open the workstation and bind an account in the child screen. It should then deliver the result with that request code and assert that the withdraw-account check runs again. It should also confirm that destroying the activity calls onDestroy on the recharge repository.